The navigation lambda dispatcher depends on imports with unclear names like `UB.n`, `q1.f`, `presets.PresetState` and `requests.RequestStatus`, which probably do not resolve against the project's packages. Its "Mobile" check also reads an account's platform, when it should test a phone number's type. The file should build against the real app models, and that check should filter phone numbers correctly.

Right now `NavigationLambdaDispatcher` picks a small lambda by `id`. Case 1 casts its argument to `AccountDetails` and calls `n("Mobile", true)` on its `platform`. That reads as a case-insensitive equality test, but `n` comes from a package whose meaning is unclear. The other imports have the same problem: `f`, `PresetState` and `RequestStatus` point at top-level packages that probably are not where these types live. The argument this lambda receives is probably a phone-number entry rather than account details. I'll cast to `account.model.PhoneNumber` and compare its `type`.

Instead of renaming every use site, I'll keep the short local names and bind them with import aliases. `n` becomes `kotlin.text.equals`, `f` becomes Compose's semantics `heading`, and `PresetState` becomes `app.requests.RequestState`. `RequestStatus` moves to `app.requests`. This keeps the rest of the dispatcher untouched. Case 1 stays case-insensitive, so "mobile" or "MOBILE" still match. I still need to check whether `type` can be null for any caller. I also need to check that the other files that pass `PhoneNumber` into dispatcher id 1 compile with it. A test should confirm that id 1 returns true for a phone number of type "mobile" in any case and false for other types.